The selector lambda in this class is hard to read and maintain because it uses unclear short names where it should use the standard Kotlin and kotlinx.serialization API. The Json configuration sets letter fields such as c, a, b and d, regex matches are cast to unexplained types, the random source is reached through an opaque accessor, and the JSON element descriptor is built through cryptic wrappers. I want each branch to use the public library calls, with behaviour unchanged, so that readers can see what each case does and it builds against the real libraries.

The lambda dispatches on a kind and does something different for each one. Cases 0 and 1 configure a Json builder by assigning boolean fields named c, a, b and d. The comment says both configurations set c, clear b, and differ only in a versus d. Cases 9 to 11 cast the argument to g2.i_2, call a() on it, cast the result to g2.h_2 and take element 1. Case 12 draws from b2.d_2.f.a().nextInt. Case 13 adds five named elements to a ClassSerialDescriptorBuilder through a static a(...), each wrapping a ValueSupplier in an x2.p_2. None of these names says what it means. That makes every branch hard to check, and it ties the code to types that are not part of any public API.

From how they are used, these names probably map to the standard calls. In the Json builder, c is most likely ignoreUnknownKeys, a is encodeDefaults, b is explicitNulls, and d is isLenient. Case 0 would then become setIgnoreUnknownKeys(true), setEncodeDefaults(true) and setExplicitNulls(false), and case 1 would swap encodeDefaults for setLenient(true). I need to confirm this mapping against the JsonBuilder property order before relying on it, because a wrong mapping would quietly change how JSON is parsed. The match type is almost certainly kotlin.text.MatchResult, and a() is almost certainly getGroupValues(), so get(1) stays the first capture group. The random accessor looks like Random.Default. I am using the property setters rather than touching fields because the setters are the supported surface of JsonBuilder.

For case 13 I use ClassSerialDescriptorBuilder.element$default. I pass a null annotations list, isOptional set to false, and the mask 12, which marks those two trailing parameters as defaulted. This keeps the element as required with no annotations, as the current call probably does. The real difference is timing. Today each supplier is wrapped in x2.p_2, which likely defers creating the descriptor. I plan to call invoke() on the ValueSupplier directly and cast the result to SerialDescriptor. Before I commit to this, I need to check that none of the suppliers for kinds 8 to 12 reach back into the descriptor being built. JsonObject and JsonArray contain elements, so they are the likely place for that. If any of them does, calling it eagerly could recurse or see something half-initialised, and the deferred wrapper would have to stay.

The edge cases are small. For case 12 the existing comment already covers the bounds. nextInt(2147418112) returns 0 through 2147418111, so adding 65536 gives at most 2147483647 and cannot overflow. Moving to Random.Default does not change that range. For the match cases, if a pattern ever has no group 1, get(1) fails the same way it does now.

Nothing else should have to change, assuming the callers of this lambda only depend on its return values. The comments in cases 0 and 9 still talk about c, b, a, d and match.a(). They will read as stale once the branches use the real names, so they are worth a look.

Tests should pin down the following. The Json instance from case 0 ignores unknown keys, encodes defaults and omits explicit nulls. The instance from case 1 is lenient instead of encoding defaults. Cases 9 to 11 return the first capture group of a sample match. Case 12 always returns a value between 65536 and 2147483647, inclusive. The descriptor from case 13 has exactly five elements named JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, in that order, none of them optional, and building it finishes without recursing.